The clock pattern's lunar month and lunar day tokens read their labels from a source that the lunar calendar lookup no longer fills in. Those tokens should again show the correct labels, such as "腊月" and "廿三", with "闰" in front of a leap month, so custom status-bar clocks render correctly.

The pattern formatter has a switch over token codes. Case 4 appends `calendarData.monthLabel` and case 7 appends `calendarData.dayLabel`, each cast to String. The other cases build their text from the year, month, day and weekday values in the loop. The lunar lookup now returns its result as a generic pair built from the month label and then the day label. That pair exposes `first` and `second`, not named fields. So cases 4 and 7 have to read `first` and `second`. I keep the String casts because the pair's fields are probably untyped. I could add named accessors to the pair class, but it is probably a shared holder used elsewhere, so I keep it generic and leave the mapping in the formatter.

Order matters. The month label goes first and the day label second, and a swap would put each label in the other token's place without any error. The leap-month "闰" prefix is already inside the month label, so the formatter adds nothing for it. I still need to check that the place where `calendarData` is declared and assigned now uses the pair type returned by the lunar lookup. A test should format a known date with tokens 4 and 7 and check that each label lands in its slot. It should also use a date in a leap month and check the prefix.